In the interact handler of DrownEvent, the clicked-block local variable is named `Block1`. The capital letter and numeric suffix break Java naming conventions, and the name can be confused with the `Block` type. It should get a plain lowercase name, and behaviour must stay exactly the same.

In `onInteract` I store `event.getClickedBlock()` in a local called `Block1`. That variable is then used twice: once to check whether the type equals `Material.WATER`, and once to build the "not water" message. An uppercase local with a digit suffix looks like a class or a leftover name. It also sits right next to the `Block` type it holds, which makes the code harder to read. I'll rename it to `block`, the usual lowercase form.

This is a pure rename, so the only thing to check is that both uses change together and nothing else in the method refers to the old name. Messages, potion duration and amplifier, and the action check all stay the same. I'm also not touching the unused `new Potion(PotionType.WATER_BREATHING)` line or the missing null guard for `getClickedBlock()`. Those probably deserve a separate look. A test would only need to confirm that left-clicking water still applies water breathing and that other blocks still produce the same message.